Null checks in the billing query handler, and in several other classes, go through an unclearly named helper class (referred to as hh.Intrinsics, hh.l_2 or internal.Intrinsics) whose methods are single letters, such as e, d, b and a, and take the name before the value. This is hard to read and inconsistent across files. These checks should use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Behaviour and error messages must stay the same, so the code is easier to follow and maintain.

In BillingQueryHandler, onProductDetailsResponse calls Intrinsics.e("billingResult", billingResult) and Intrinsics.d("collect(...)", collected). onResult calls e on billingResult and Intrinsics.b(purchasesList) before addAll. From how they are used, e checks a parameter, d checks an expression value, b is a plain not-null assertion, and a elsewhere is an equality test. Other classes make the same calls, either through hh.l_2 written out in full or through an import of internal.Intrinsics.

I want every call site on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'm not adding a local wrapper with nicer names, because that would only put another indirection on top of the same helper. The main risk is argument order. The current helpers take the name string first, while the Kotlin ones take the value first and the name second, so each call has to be swapped, not just renamed. The name strings themselves, such as "billingResult", "collect(...)", "putExtra(...)" and "mediaId", stay the same. I still need to confirm that the Kotlin runtime is on the classpath, and that each single-letter method really does the same thing as its replacement, probably including the type of exception it throws.

The same swap applies in DispatchAdapter, MediaLoadCallback, PlaybackEventReceiver and CastStreamController, plus any other remaining users. The billing logic itself does not change: only code 0 succeeds, product details are replaced rather than merged, purchases are cleared and refilled, and the listener is skipped on failure. Tests should check that a null billingResult fails with a message naming "billingResult", that code 0 replaces the product map and a nonzero code keeps the old one, and that on success the purchases list is replaced and passed unchanged to the listener.